The Robolectric flow tests all lean on a shared test helper, but it is awkward to reuse. Any test that needs a signed-in dashboard repeats the same setup: sign in with a test customer, take the next intent, hold the paused AsyncTask executor so the dashboard's account request never gets a reply, open the dashboard, then restore the executor. I want one shared entry point for preparing the phone and reaching a signed-in dashboard, usable from every test class. Each test should keep checking exactly what it checks today, so that new screen tests stay short and consistent.

Right now each test class starts by calling Flow.phone() in its setUp. It then uses Flow for almost everything else: opening activities with Flow.open, seeding and reading SharedPreferences with Flow.prefs, and capturing the request URL an action sends with Flow.sent. It reads the next started intent with Flow.next and its target with Flow.screen, and builds replies with Flow.reply, Flow.login and Flow.customer. Flow.snackbar and Flow.dialogMessage read back what the user sees. Since the test classes never import Flow, it probably sits in their own package.

The clearest sign of the problem is LogoutTest's setUp. To get a dashboard it signs in through Flow.signIn(Flow.customer()) and takes the next intent. It then overrides ShadowPausedAsyncTask's executor with a list that swallows runnables, so the dashboard's account request is held. After opening Dashboard it puts Runnable::run back. Any other test that starts from a logged-in dashboard would have to copy that sequence, including the executor restore. The restore is easy to forget, and forgetting it would quietly stall later requests.

My plan is a single helper class, Phone, in the app.imps package, which the tests import. It takes over everything Flow does. Phone.ready() replaces Flow.phone() as the call that prepares the device state, since it reads better at the top of a setUp. Phone.signIn() takes no arguments and returns the opened Dashboard, with the held-executor handling moved inside it. I could keep Flow and just add a signIn overload there. But the same-package placement means every new test package would need its own copy or a cross-package import anyway. One named helper that the whole test tree imports is simpler. Why it belongs in app.imps rather than a test-only package is worth a check when I move it. If it needs package-level access to app classes, that placement is required. Otherwise it is just convention.

Within this test file the change is mechanical. Every Flow call becomes the matching Phone call with the same arguments: open, prefs, sent, login, customer, screen, next, snackbar, reply and dialogMessage. The import is added. The assertions stay exactly as they are. The full MPIN sends path_mpin_login and clears the boxes with focus back on digit1. A short MPIN sends nothing and shows the mpin_length snackbar. A failed reply shows "Invalid MPIN". The other-services button leads to LoginOtherServices. Password login leads to Login and resets custName to "NA". ResetDeviceTest and LoginTest get the same renaming, and LoginTest's Phone.NETWORK_ERROR has to keep the value Flow.NETWORK_ERROR had. LogoutTest drops the ShadowPausedAsyncTask, ArrayList, List and Login imports once its setUp becomes a single Phone.signIn() call. Other test classes that use Flow will need the same treatment, and then Flow can go.

The edge cases sit mostly in signIn. It must leave the executor set to run tasks at once when it returns, or the logout request in LogoutTest would never produce a URL for Phone.sent. The dashboard's account request still has to be swallowed rather than run, so no reply reaches the dashboard, as the old comment promised. It also has to reach the dashboard through the login reply, so AppConstants.token and customerId are set the way the other tests expect.

For verification, the existing assertions are the specification. If every converted test passes with unchanged expectations, the rename has kept behaviour intact. LogoutTest is the real check on signIn. It must open the exit dialog, send path_logout when the confirm button is pressed, and return to MpinLogin after the logout reply.